The response handler in CheckPwdActivity, like many other activities, matches server replies by bare numeric request tags such as 674 and 682. Readers cannot tell which request each case belongs to, and a tag number can drift from the one the request was sent with. Each case should name the request it handles.

parseResponse in CheckPwdActivity switches on request.getRequestTag() with literal cases 674 and 682. From the bodies, 674 is the password-check reply, which starts AllGroupListActivity with a bundle. 682 is the password-init reply, which clears mData and replaces the list reference. The same pattern of literal tags appears in many other activities. ApiClient is probably where these requests are built and tagged, so it is where the names should come from. I want each case to reference a named ApiClient value, CHECK_PWD and PWD_INIT, instead of the number.

Java switch cases need compile-time constants, so these must be static final ints. Their values have to equal 674 and 682 exactly, or the replies fall through unhandled. I still need to confirm in ApiClient that the requests are actually sent with those same values. Behavior should not change. A test only needs to pin that replies tagged 674 and 682 still reach their existing branches.